The crop screen's ratio label setup uses bare magic numbers where Android framework constants exist. The layout params use -2 for each side, the label gravity is 16, and the text size unit is passed as 0. Comments explain each number, but a reader still has to trust the comment or look up the value. I want this code, and the matching spots in the other edit fragments, to say what it means directly through the platform's named values. It must behave exactly as it does now.

In CropFragment, the ratio labels are rebuilt in onActivityCreated. The group is cleared first, and ratioViews is emptied. Then one LinearLayout.LayoutParams is built with -2 for width and height, and its gravity is set to 16. For each RatioItem a TextView is created, and setTextSize is called with unit 0 and a size of this.unit × 3.889. The comments beside these say -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL and 0 is TypedValue.COMPLEX_UNIT_PX. That is exactly the kind of comment that goes stale or gets trusted blindly. In onAttach-style setup, unit is computed as (float) metrics.widthPixels / (float) 100, a double cast that reads as noise.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, which means importing Gravity and TypedValue. The explanatory comments for these numbers can go, because the names carry the meaning. I'll keep the comment giving the rough pixel size at 1080 px width, since that is still useful. For unit, metrics.widthPixels / 100f gives the same float division without the casts. The margin math from this.unit × 4.44 stays untouched.

AddTextFragment gets the same treatment. The "input_method" string locals become Context.INPUT_METHOD_SERVICE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The redundant casts on findViewById and on addTextChangedListener(this) go. Its unit calculation gets the same simplification. Other edit fragments probably have similar literals and should be checked too.

Every constant is compile-time equal to the literal it replaces, so there should be no behavioral edge cases. A test should check that the crop labels still lay out with wrap-content size, vertical centering and the same pixel text size. It should also check that unit still equals widthPixels / 100 as a float.